Result handling in several activities switches on bare numeric request codes such as 109, 1999, 10, 101 and 1001. Nothing ties a number to the screen that was launched, so a code can drift out of sync with its launcher or collide with another. The handlers should identify results by the screen they came from.

In this activity's onActivityResult, on RESULT_OK, case 109 reads the "id" and "type" extras into choiceCategoryId, choiceCategory and tvCategory. Case 1999 reads the "parameter" string and rebuilds the parameters list. Nothing in the handler says which screens those numbers belong to. The launch sites probably pass the same literals, so a change on one side silently breaks the other. I want each launched activity, ChoiceGoodsCategoryActivity and MerchantGoodsParameterActivity, to own its request code as a constant. Both the launcher and this switch would refer to that constant. A local private constant in this activity is the other obvious option, but it still splits the definition from the callee that other callers share.

The same pattern repeats elsewhere. ReleaseBusinessActivity and AuthAuthenticationActivity both use 10 for ChoiceBusinessActivity. UserInfoEditActivity uses 101 for UserBusinessScopeActivity, and BankEmbodyActivity uses 1001 for BankManagerActivity. Each of these needs the constant, and every startActivityForResult call site has to switch to it too, which still needs a look. The constants must be compile-time values so they stay legal as case labels. A test should check that picking a category or editing parameters still fills the fields after launching through the constant.